The recordings list adapter no longer fits the rest of the app. Its constructor takes a context type that the main activity cannot pass. Header rows are matched against a model the list no longer supplies. It logs through an unclear logger instead of the app's Timber setup. It stores playback progress through a setter that the recording entity and the playback presenter no longer use. There is also a visible bug: each progress tick drops the playing row back to its idle look mid-playback. The adapter should build against the current models and keep a playing row looking like it is playing while progress updates.

Right now RecordingAdapter takes an `androidx.fragment.app.d_2` in its constructor, which is an unclear type. MainActivity builds the adapter with `new RecordingAdapter(this, this)` from a BaseActivity, and DrawerAdapter is moving to `FragmentActivity` for the same parameter. So the constructor should take `androidx.fragment.app.FragmentActivity`. That matches what the activity passes and what `super(context, false)` is probably given in the sibling adapter. I still need to confirm that BaseRecordAdapter's constructor accepts that type.

The header handling checks `item instanceof StateItem` in both getItemViewType and bindHolder, and casts to StateItem in bindHeader. The list now carries HeaderItem for section headers, so those checks probably never match any more. Header rows would then be handled as something else, and in selection mode they would be cast to Recording. I will switch the import, both instanceof checks and the cast to HeaderItem, and call `holder.bindHeader(...)` on StateViewHolder. That method still needs a look to confirm its signature takes a HeaderItem and a position. The view-type numbering stays as the class comment says: 0 for headers and 4 for ads.

Logging goes through `logging.log.Logger.tag(...).log(...)`. Other parts of the app, AudioRecorderService and PlaybackPresenter among them, are moving to Timber. I will use `Timber.tag("RecordsLogH_RA").d(message)`. The tag is kept as it is, so anything filtering on it still works, and the level is debug. I prefer this to keeping a second logging path because then everything goes through one planted tree.

For progress, the adapter calls `setPlaybackPosition` in three callbacks. PlaybackPresenter now writes progress with `currentRecording.setPlayerProgress(progress)` and resets state with `setPlaybackState(0)`. The entity's setter is therefore setPlayerProgress. I will rename the calls in onPlaybackEnded, onPlaybackStarted and onProgressChanged so the adapter and presenter write the same field. Otherwise the row would read a value that only one side updates.

The real behaviour bug is in onProgressChanged. It sets `setPlaybackState(0)` and then stores the timestamp and calls notifyItemChanged. The comment on onPlaybackEnded says that state 0 together with position 0 returns the row to its idle look. So every tick rebinds a row that is still playing as if it had stopped, and only the timestamp differs. The fix is to set state 1 there, as onPlaybackStarted does, and still store the timestamp. I am choosing not to skip the state write entirely, because setting it makes each tick repair a row whose state was reset elsewhere, for example by the presenter's stop path.

Edge cases to keep in mind: getItemAt may return a header or ad at that position, and the instanceof Recording guard already skips those. playingRecording is still set before notifyItemChanged in onPlaybackStarted, so the rebind sees the row as playing. A test should check four things. getItemViewType returns 0 for a HeaderItem and 4 for an AdItem, including in selection mode. bindHolder routes a HeaderItem to the header holder without a ClassCastException. onProgressChanged leaves the recording in state 1 with the given timestamp as its player progress. onPlaybackEnded returns state and progress to 0 and clears playingRecording. The adapter should also be constructible from a FragmentActivity.